When cold-startup builder snapshots are forwarded, a builder registered while the upload loop is running can be wiped out by the final clear without its snapshot ever being uploaded. Every completed builder should be uploaded exactly once, and nothing should be silently dropped.

Right now the forwarder walks `builders` with `forEach`, samples each snapshot (`sampleTimeMeasurements` for "core_feature_builders") and hands it to `timeKeeper?.uploadSnapshot`. Only after the loop does it call `builders.clear()`. The clear is not tied to what was actually iterated. If another thread inserts a builder after iteration has passed its slot but before the clear, that entry is thrown away unseen. The map is probably a concurrent map, given the `currentHashMap` name and the concurrent access, but that still needs a look.

I'd rather iterate over the keys and `remove(key)` each one just before uploading it. A builder is then only dropped by the same step that claims it. Anything added later stays in the map for the next pass. If `remove` returns null because another caller already claimed the key, I skip it with `return@forEach`, which also avoids double uploads when this path runs concurrently. The comment about clearing needs rewording to match. A test should add a builder during an upload and check that it is still present and uploaded later, and that each builder is uploaded exactly once.